The provider that streams the radio logo through a pipe starts its background copy through an unclear helper, ChH4YsFnHJ.H5a5ZrpmJA, which takes two nulls and a trailing 3. The copy should start with the standard coroutine launch, so readers can see the context and start mode.

Today the provider creates a pipe and wraps the write end in a FileOutputStream. It hands the coroutine block from RadioLogoCopy.copy to ChH4YsFnHJ.H5a5ZrpmJA with two nulls and a 3, then returns the read end at once. The trailing 3 probably acts as a mask that fills in defaults for the two nulls. That makes the call hard to read and ties the file to an unclear helper. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same fire-and-forget behaviour. The read end is still returned before the copy finishes.

The same rewrite is happening across many view models and fragments. Where the block's static type is not already a Function2, those files add a cast. Where a caller kept the returned job, the result is wrapped back in that caller's own type. Here the result is discarded, so neither applies. I only need to confirm that RadioLogoCopy.copy returns a Function2 and that this provider is a CoroutineScope. A test should check that the pipe's read end receives the full logo bytes and closes once the copy finishes.